HomeTitleBar's init block looks up the user icon as an ImageButton and then explicitly casts it to ImageView before handing it to UserIconHelper. That cast is redundant noise, and its comment explains a non-issue. The code should read cleanly with no needless cast, and it should behave the same.

Right now the init block calls findViewById<ImageButton>(Id.userIcon) and then writes "as ImageView" before passing the result to UserIconHelper. Because ImageButton extends ImageView, the cast can never fail. Kotlin can upcast on its own here, so the expression already fits a parameter that takes ImageView. The existing comment spends two lines explaining why the cast succeeds, which is a sign that the cast shouldn't be there. I'll drop the cast and the now-unused ImageView import, and cut the comment down to one line noting that the ImageButton is passed as the ImageView it is. Adding an explicit type argument elsewhere would only be more ceremony.

Runtime behaviour stays the same. The same view instance reaches UserIconHelper, and refresh() is still called right after. The other title bars and status views are getting similar readability tweaks, such as renaming terse parameters. No test needs to change. A quick compile check, plus making sure the user icon still shows on the home title bar, is enough.